The week-statistics use case refers to its reactive stream through opaque names: the stream type `m_2` imported from `g.c` and a one-letter `d` call that transforms the emitted sleeps. A reader cannot tell what the code does. It should use the real RxJava `Observable` type and its `map` operator. The other use cases are being moved over the same way.

Right now `WeekStatsUseCase.buildObservable` returns `m_2<List<SleepPeriod>>`. It takes `sleepDao.getAllSleeps()` and calls `.d(it -> computeWeekStats(it))` on it. From the lambda's shape that is probably a plain per-emission transform, which is `map` in RxJava. I'm replacing the import with `io.reactivex.Observable`, changing the return type, and calling `.map`, so it matches the other use cases that now return `Observable`. The logic of `computeWeekStats` stays as it is.

The main thing to watch is that the signature still overrides `ObservableUseCase.buildObservable`. That base class and `sleepDao.getAllSleeps()` probably need to use `Observable` too, and I'll check them before relying on this. I also need to confirm that `.d` really meant `map` and not something like `flatMap`. A test should feed a known list of sleep records through the use case and check that it emits exactly what `computeWeekStats` returns for that list.